Two problems on the user pages. First, when I am on one user's page, open another user's page from it and then go back, tapping full screen on a video in the first page's feed no longer works: the player never moves into that page's full-screen area and the feed stays visible. Second, in My Collections, if I enter edit mode, tick one item, pull to refresh and a newer collection appears at the top, cancelling can remove an item I never ticked. Only items I actually ticked should ever be cancelled, and full screen should work on whichever page I am looking at.

Both bugs look like state that gets tied to the wrong thing. On the user page, UserHomeActivity probably keeps the player or its full-screen target somewhere that outlives one instance, perhaps a static field or a callback set up in onCreate. When a second UserHomeActivity for another user is set up, it overwrites that shared state. After the second page is destroyed and the first resumes, the full-screen button reparents the player into the second page's lLayoutVideo, or into nothing, not into the first page's. The fix belongs in the activity, not here, and that code still needs a close look to confirm which field is shared.

To pin this down I want a test that drives two real instances through the lifecycle the user causes. The first page, for user 3, is set up and its feed loads. It is paused, and a second page for user 2 is set up and waits for its nickname and feed. Then the first page is stopped, the second paused, the first restarted and resumed, and the second stopped and destroyed. On the first page's "参与话题" row I tap imageCover and confirm the mobile-network dialog the player shows. I wait until the KMediaPlayer sits in that row's fLayoutVideo and is playing, then tap imageButton_screen_size. The test must assert that the player's parent is the first activity's own lLayoutVideo and that its feed is GONE. Checking only that full screen happened somewhere would not catch the bug. I use ActivityController for this rather than the open helper, because I need control over each step of the lifecycle.

The collections bug is probably an index problem. Edit mode in MyShouCangActivity likely records checked rows by position. A refresh that adds a newer collection at the top shifts every row down, so the remembered position now points at a different item. In this setup that item is the freshly arrived video. Cancelling then deletes it.

There are two reasonable fixes: drop the selection whenever the list reloads, or keep the selection by collection identity (type and target id) rather than by position. I do not want the test to demand one of them. So after the refresh the test presses tv_cancle_subscribe, and it confirms and waits for "取消成功" only if a dialog is actually showing. Either way, the assertion is the one thing that matters to the user: the video collection for user 2 still exists on the server.

For the setup I insert a topic collection and an album collection with distinct createTime values, so the order is fixed. I tick the "周末才艺秀" row, then insert a video collection that is newer than both, so it sorts first. To trigger the refresh the way a pull does, I call startRefreshing on the PullToRefreshBaseNew in prScrollView_news through reflection, since it is probably not public. Then I wait for three rows before cancelling. Reflection is brittle, but it drives the real refresh path instead of a test-only hook.

Edge cases worth keeping in mind for the production fix: the order of lifecycle calls matters on the user page. The second page is destroyed only after the first resumes, so a fix that restores shared state in onDestroy alone would arrive too late, and resume is probably the place to reclaim it. For collections, a refresh that removes the ticked item should not leave a stale selection that points at something else.